A server reply that has no "data" field leaves the loading dialog spinning for good. This happens, for example, with a failed role change that returns only a code and a message. It affects home's fragments and ordinary screens alike, and the user has to leave the screen to get rid of it.

Separately, on the home screen a driver (role 1) whose car and real-name checks have both been approved still sees the old authentication tip after the profile refreshes. Once neither status needs attention, both tips should disappear. Any reply should also always end the loading state.

Today both BaseActivity and BaseFragment take a JSONObject payload and test it with jobj.get("data") != null inside a try block. org.json's get throws JSONException when the key is missing, so a reply such as {"code":0,"msg":"失败"} lands in the catch. No callback runs there, hideLoading is never called, and the progress dialog stays up. The null check never does anything useful, because get never returns null. HomeFragment's PROGRESS_ORDER_HOME handler has a comment describing the same throw path.

I plan to switch both base classes to jobj.opt("data"), which returns null instead of throwing. I'll drop the try and the now-unused JSONException import. When "data" is absent, the reply goes to the message overload, which already hides loading. The code-2 session reset and the onResponseSuccess path for replies that do carry data stay as they are. I could catch JSONException and call hideLoading in the catch instead, but that keeps a dead null test and hides the routing decision inside exception handling. Routing explicitly also matches what the docs already say about empty payloads. HomeFragment's own get("data") call sits behind BaseFragment, so after this it only sees replies that have data. I'll correct its comment to say so.

The stale tip has a different cause. isAuth, for role 1, checks car status and then real-name status for "0" and "-1". If nothing matches, it leaves both txtCarTip and txtTip at whatever visibility they had. A user who was unverified and is now verified keeps the old tip. A final else that hides both tips fixes this, and the comment above isAuth needs the same correction. I'll leave the role-0 branch alone.

For tests, the existing car-tip test in HomeTest can go on: mark the owner's car and real-name status as verified and open home again. Then wait until the stored name_auth_status reads "2", pause and resume so isAuth runs again, and assert that both tips are GONE. A second test signs in, opens home and SettingActivity, and unregisters the home activity from EventBus. That leaves home's fragments as one receiver group and the settings screen as the other. For each of the two activities, it calls showLoadingAndStay, posts a CHANGE_ROLE TXResponseEvent with status 200 and a body without data, and asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. That pins down both the fragment path and the activity path.